The star detail screen's list of artistic works is typed as ArtisticGalleryListBean2. Every other screen that shares or parses the works list treats its items as ArtisticDetailBean. The star detail list should use the same item type so the data matches those screens.

In StarDetailViewModel, artisticDetailListLiveData is a SingleLiveEvent<List<ArtisticGalleryListBean2>>. Alongside this work, the detail and download screens are moving to one fastjson TypeReference<List<ArtisticDetailBean>> for the "drawList" extra, and ArtisticDetailActivity serializes it with JSON.toJSONString and parses it back with that same token. Its own comment says both sides must stay in step. A list that starts out as ArtisticGalleryListBean2 probably breaks that agreement whenever it is handed to those screens, because fields can be lost or mismatched. The simplest fix is to change the LiveData's element type and its import to ArtisticDetailBean, rather than convert items at each hand-off.

This is a type change, so anything that posts to or observes artisticDetailListLiveData still needs a look. That means the ArtisticApi response type used to fill it and the star detail observers or adapters that read bean fields. otherUserDetailLiveData, attentionInfoLiveData and attentionOtherArtLiveData keep their types. A test should check that a star-detail list serialized into "drawList" parses back into ArtisticDetailBean items with the same field values.